When the response body of a GET request fails partway through reading, the invoker quietly returns an empty string. Callers then take it for an empty reply or a connection problem rather than a failed read. Read failures should reach the caller as exceptions, the same way connect and HTTP failures already do. The GET connection should also be set up for reading a response, not for sending a request body.

Right now readIt catches any Exception while it reads lines, logs e.getMessage() and returns "". loadFromNetwork then treats that "" like a truly empty body: it logs a connection error and returns it. So a mid-stream failure can't be told apart from an empty reply. Logging getMessage() is also fragile, because the message can be null, and Log.e probably rejects a null message. I'll log e.toString() and rethrow. The finally block still closes the stream in every case, and readIt already declares IOException. Rethrowing the caught Exception should compile through Java's precise rethrow, as long as the try body only throws IOException. I still need to check that. I'll update both doc comments to match.

The connection setup calls setDoOutput(true) on a GET. On HttpURLConnection that can turn the request into a POST, so I'm switching it to setDoInput(true). Callers of loadFromNetwork probably need a look, to make sure they handle the IOException now thrown on read failures. A test should show that a stream failing mid-read throws instead of returning "", that the stream still gets closed, and that a truly empty body still returns "".